In ShiroSessionManagerImpl, the private helper that builds the Redis key for a session is misspelled as "Reid" instead of "Redis". The typo makes the code harder to read and search, and it looks sloppy to anyone maintaining the session store. Correct the spelling of the helper's name. Session keys and the behaviour of saving, deleting and reading sessions must stay exactly as they are now.

The key helper, buildReidSessionKey, is private and returns cachePrefix concatenated with the session id. It is called in three places. One stores the session and sets its expiry in milliseconds from session.getTimeout(). One deletes the key. One reads the session back and only logs a warning when it is missing. The name is a typo for "Redis", which is what the javadoc and the surrounding code are about. I will rename it to buildRedisSessionKey and update all three call sites in the same edit. The method body stays the same, so the keys written to Redis are unchanged. Sessions already stored under cachePrefix plus id will still be found after deployment.

Because the method is private, no other class can call it by its old name. I still want a quick search of the project for "buildReid" to make sure nothing refers to it reflectively or in a comment. There is no behaviour change, so no new test logic is needed. An existing or simple test should still confirm that a saved session can be read back and deleted under the key cachePrefix plus id, for example "sess:42" for prefix "sess:" and id "42".